The shared model-to-form property map in SysSearchMain is built lazily in a static field. When several threads call getToFormPropertyMap at the same time, one of them can receive a map that is not yet fully populated, so form conversion quietly drops fields such as category, creator or reader names. Every caller should only ever see a complete map.

Right now getToFormPropertyMap checks whether the static toFormPropertyMap is null. If it is, the method assigns a new empty map to the field first and only then fills in the fdCategory, fdCreator and authSearchReaders entries. Between that assignment and the last put, a second thread finds the field non-null and returns a half-filled map. Because the field is not volatile, a thread can also be handed a reference without the contents written before it.

My fix is to build the map in a local variable, fill in every entry, and only then publish it to the static field, which I am making volatile. That way no reader sees a partial map, and the writes are visible across threads. I am choosing this over synchronized or double-checked locking because building the map twice in a race does no harm: it is cheap and always gives equal contents, so the last write winning is fine. A test should call the getter from many threads on a cold class and check that each result holds all four keys.